The handler registry still builds against the old bridge handler type and looks up each handler with `key()`. The bridge interface now lives in `app.bridge.api` as `BridgeMethod`, and handlers expose `methodName`. The registry needs to compile against that interface and keep keying handlers by their method name.

Today `HandlerRegistry` imports `bridge.BridgeHandler` and stores each handler in a `ConcurrentHashMap` under `handler.key()`. Handlers such as `SyncStatusHandler` now implement `app.bridge.api.BridgeMethod` and override `methodName` instead of `name`, so the old import and the `key()` call no longer line up with the handlers being registered. I'll import `BridgeMethod` under the alias `BridgeHandler`, the same way `SyncStatusHandler` does. That keeps the field type and the `register` signature unchanged and avoids renaming in every caller at once. Registration switches to `handlers[handler.methodName]`, and the KDoc on the map now says it is keyed by `methodName`.

Behaviour otherwise stays the same: a handler with the same key still silently replaces the earlier one. Other handlers and the code that reads the map by name probably need the same move to `methodName`, and I still have to check that. A test should register a handler, confirm it is found under its `methodName` (for example "syncClientStatus"), and confirm that a second handler with the same name replaces the first.